The CompatWrapper in the app UI layer still leans on opaque helper types: the activity type h.k_2, and the NestedScrollView helpers A(), B(), the field k and the method j. Because of this, AppCompatActivity callers cannot use it cleanly. The fling path should use the public scroll-view API, and construction should take a standard AppCompatActivity.

Today CompatWrapper takes an h.k_2 activity and reads the "virgotv_v2" shared preferences from it. Its fling branch returns false on zero velocity. Otherwise it calls B(), which aborts the scroller held in NestedScrollView's field k, and then calls the unclear method j with the velocity. A() returns the negated vertical scroll factor. The other callers, DialogClickListener and the new session class, now hold an AppCompatActivity. So the constructor should accept that type directly, with no cast through h.k_2.

For the fling, I'll call NestedScrollView.fling((int) velocity) and drop B() and A(). I'd rather use the public fling than keep poking at k and j. One thing to check is whether fling stops a running scroll the way the explicit abortAnimation did. I also need to confirm that nothing in the interfaces still requires A or B, since they were overrides. A test should show that a zero velocity still returns false, a nonzero one flings and returns true, and the preferences still resolve to "virgotv_v2".